When the server pushes a notification that its caches were cleared, that my list changed, or that recordings changed, the app only logs it and keeps serving stale data. Home keeps showing old recording rows, and the my list and other cached content stay out of date until something else refreshes them. A push of any of these kinds should drop what the app holds of that data, so that it loads fresh content from the server.

Right now MainActivity collects StateHolder.stateHolderFlow and only logs each PushNotification. Notification2 already maps the type codes to NotificationType: "10" is RecordingsChanged, and MyListChanged and ClearCache are probably "9" and "7", but I should confirm those codes. So the type reaches the activity and nothing acts on it. The clear workers already exist in eu.obvano.core.sync. MotvApp cancels work at launch under names that are probably "eu.obvano.data.utils." plus the worker's simple name, which needs a check. If I enqueue under that same name, the launch cleanup still covers this work, and I avoid a parallel scheme. I map each of the three types to its worker class and ignore every other type, including global, carousel and Unknown. I enqueue it as unique work with ExistingWorkPolicy.KEEP, so repeated pushes of one kind don't stack up while a clear is already pending.

A test should launch the app and push type 10, 9 and 7. It should then check that each unique work item named "eu.obvano.data.utils.<Worker>" finishes with SUCCEEDED. It should also check that Home reloads its recommendation rows afterwards, which proves the recordings cache was really dropped. An analytics test can likewise rely on a type-7 push to flush the queued selections.